In the group-stage standings, the position column shows a stray "Â" before the ordinal sign, so ranks read like "1Âº" instead of "1º". The rank should show only the number followed by the masculine ordinal indicator, as Spanish readers expect.

The row binding in ClasificacionFaseGruposAdapter sets item_ranking_fase_de_grupos_fila_tv_posicion to h.positionInGroup concatenated with the literal "\u00c2\u00ba". That literal is two characters: U+00C2, which is "Â", and U+00BA, which is "º". This looks like the UTF-8 bytes of "º" (C2 BA) written out as two separate code points, so the Java string really holds two characters and the screen shows both. Changing font or encoding settings will not help, because the extra character is in the string itself.

The fix is to drop the \u00c2 and keep only \u00ba. That still uses an escape and not a raw "º", so the source file's encoding cannot cause the same problem again. The other columns (nombre, ptos, pj) only append an empty string, so they are not affected. Other adapters or string resources may build ordinals the same way and still need a look. A test should check that the position text for a row in first place is exactly "1º", two characters long, and contains no "Â".